In the mirroring screen's binding, the two tab TextViews are called titleText and subtitleText. Those names say nothing about what the views do: one opens the Miracast guide page and the other opens the web mirroring page. Generic names like these invite mix-ups. The fields should be named for their role.

Today ActivityMirroringBinding exposes two TextViews, titleText and subtitleText. MirroringActivity wires titleText to switch the ViewPager2 to page 0, which is MiracastGuideFragment, and subtitleText to switch it to page 1, the web mirroring fragment. The names hide this. Several other bindings also use a generic titleText for unrelated things, such as a save button, a reconnect button and a video title, so the name carries no meaning anywhere. I'll rename the two fields to miracastTab and webTab, matching the page each one selects. That is clearer than adding comments, and the other bindings are getting the same treatment.

The constructor takes both TextViews next to each other. Because they share a type, a swapped argument would compile and silently bind each view to the other's field. So I keep the order as it is: the Miracast view first, then the web view. Only the names change. MirroringActivity's click listeners need updating, and any other callers still need a check. A test should confirm that tapping miracastTab selects page 0 and tapping webTab selects page 1.